When the app downloads an update APK, UpdateService posts a progress notification. On Android 12 and later, a notification whose PendingIntent is not explicitly marked immutable or mutable makes the app crash or the update fail. The progress notification's content intent should be immutable, so that updating keeps working on current Android versions.

In the update test, the service is currently started with create().startCommand(0, 1), and then the test only checks that the install activity is eventually launched with the APK MIME type. Nothing checks how the progress notification is built. From Android 12 (API 31), a PendingIntent has to carry FLAG_IMMUTABLE or FLAG_MUTABLE. The service probably creates its contentIntent with plain flags such as 0 or FLAG_UPDATE_CURRENT, which is fine on older targets but fails on newer ones. In UpdateService, I'll add FLAG_IMMUTABLE wherever it builds the PendingIntent. Nothing needs to fill that intent in later, so mutable would only widen what others can change in it.

To pin this down, the test keeps the UpdateService instance from the controller's get(). It looks up the shadow NotificationManager through the service's NOTIFICATION_SERVICE and asserts that getNotification(0).contentIntent.isImmutable() holds. Id 0 assumes the service posts under that id, which I need to confirm in the service. The existing install-intent assertions stay as they are.